On the setup screen, pressing Start or the calibration button while a field is empty or holds something that is not a number raises an uncaught NumberFormatException, which probably takes the app down. Bad input should instead leave the user on the setup screen, with the button still usable, so they can fix the field and press again.

Right now the start and calibration listeners call btnPressed() and btnCalPressed() straight from touchUp. btnPressed() reads the text fields with Double.parseDouble, and its comment already notes that an empty or non-numeric field throws NumberFormatException before the port is touched or the screen changes. btnCalPressed() probably parses fields the same way, though I still need to confirm that. Nothing catches the exception, so it escapes into the libGDX input handling. I'll wrap each call in a try/catch for NumberFormatException inside its listener. Since the parse fails before any side effect in btnPressed, catching it there leaves the screen in a clean state. I'm keeping the handling at the call site rather than rewriting the parsing, so the callbacks stay as they are, and I'll update the comment in btnPressed to say the listener does the catching.

There is one subtle part. The overridden touchUp never calls super, so after an exception the ClickListener may still think it is pressed. In the catch block I'll call super.touchUp to free the button for the next press. For now I'll just print the stack trace. A test should enter an empty or non-numeric value, press each button, and check that the screen stays, nothing crashes, and a second press with valid input goes through.